Once the online album screen has been paused and resumed, for example by switching away and back, exiting the app no longer closes it. The screen stays behind after the exit. It should close on app exit however many pause and resume cycles it has gone through.

MusicOnlineMusicAlbumActivity registers as a system event listener for 22 in onCreate. It removes that listener in its pause-time teardown, probably onPause, next to mPlayerStatusBar.unRegistEventListener() and the removal of HTTP listeners 3003 and 3005. Nothing registers it again on resume. After one pause the activity never hears event 22, which is probably the event behind the app's exit, so it survives the exit. I could re-register in onResume, but I'd rather pair the removal with onCreate and move it to onDestroy, before super.onDestroy(). The listener then lives as long as the screen, which is what MusicOnlineMusicSearchActivity already does with the same listener. The HTTP listeners stay in the pause teardown.

It is worth checking that removeSystemEventListener tolerates being called in onDestroy if registration in onCreate never happened. The test should drive the album page through pause() and resume(), call Util.exitMobileMusicApp(false), and wait until the albums activity reports isFinishing().